The three insertion routines in the circular doubly linked list class, ListaDobleCircular, each create the new node in a local variable called NuevoraizS. What that name is meant to convey is unclear. It reads as a "new root", but in every case the variable is simply the node being inserted. This makes the pointer splicing harder to follow and review. I'd like the local to have a plain, descriptive name that says it is the new node, used the same way in all three routines. The list's behaviour must not change at all.

Each of the three insertion paths handles the non-empty case the same way. It builds a NodosListaDobleCircular from the incoming value, holds it in a local named NuevoraizS, and splices it in by rewiring siguiente and anterior links. The first path makes the new node the new PrimerNodo. The second leaves PrimerNodo where it is, so the node becomes the last one. The third walks Auxiliar forward and inserts after it. The logic is sound, but the local's name works against the reader. A comment talks about "the new node", the code talks about NuevoraizS, and nothing in these routines is a root.

I'm renaming the local to NuevoNodo in all three places. It stays in Spanish, matching PrimerNodo, Auxiliar, siguiente and anterior, and it says exactly what the variable holds. I considered restructuring the splices into a shared helper, since the first two routines do nearly the same four assignments. I'm not doing that here. The ordering in each routine is delicate, and the comments depend on it. PrimerNodo.anterior has to be read before it is reassigned, and Auxiliar.siguiente has to be read before it is overwritten. Folding these together would risk changing behaviour in what should be a purely cosmetic change.

So every statement keeps its position and its meaning, and only the identifier changes. The variable is local to each block, so it could still shadow a field. NuevoNodo needs a quick check against the class's other members to confirm that. The empty-list branches never use the local, so they are untouched. The existing comments never name NuevoraizS, so they stay accurate without edits.

Since behaviour is meant to be identical, tests should confirm that nothing moved. They should cover inserting at the start, at the end and after a position, on an empty list, a one-element list and a longer list. Each case should check the list traversed forward through siguiente and backward through anterior. They should also check that both directions wrap back to PrimerNodo.